The location permission checks in the localisable activity base class keep their results in locals called resultA and resultB. In one method these are two permission results. In the other they are a permission result and a "show rationale" flag. Someone reading the conditions has to look back up to see which is which, and getting that wrong in the logic that gates location updates and the permission prompt is easy. Please give these variables names that say what they hold, with no change in behaviour.

In startLocationUpdates, resultA holds the ACCESS_FINE_LOCATION check and resultB holds the ACCESS_COARSE_LOCATION check, both from ActivityCompat.checkSelfPermission. The method returns early only when neither is granted, so it goes on if either one is. In onRequestLocalisationPermission, resultA is the fine-location check from ContextCompat, but resultB is a boolean from shouldShowRequestPermissionRationale. The method returns if permission is already granted or if a rationale should be shown. Using the same letter-suffixed names for an int permission state and a boolean rationale flag is what makes these conditions hard to check by eye.

I'll rename them to finePermission, coarsePermission and showRationale, and keep each condition exactly as it is: the same && in the first method, the same || in the second, and the same comparisons against PackageManager.PERMISSION_GRANTED. I'm not changing the logic itself, such as merging the two checks into a helper. That would mix a behavioural question into what should be a rename only. These are locals, so nothing outside the methods refers to them. The MapFragment and EarthquakeStreamActivityReceiver vague names get the same cleanup alongside. No new test is needed beyond the existing suite still compiling and passing. If any test covers these methods, it should still show that updates start with only coarse permission granted, and that the snackbar is skipped when a rationale is due.